The boolean first parameter of `_validate` has a different, often misleading name on almost every generated interface and implementation: `isValid`, `shouldCompile`, `prune`, `upgrade`, `hideErrors` and others. Readers and IDE tooling get confused. The name should be the same everywhere and say what the flag means.

Today this interface declares `_validate(boolean isValid, SourceInformation sourceInformation, ExecutionSupport executionSupport)`, overriding the inherited method and narrowing the return type so that setters can be chained after it. The name `isValid` suggests the caller already knows the result, which does not fit a flag passed into validation. Sibling types use unrelated names for the same slot, such as `infer`, `failOnError`, `enabled` and `overrideImmutable`. Some implementations, like SortInformation_Impl and OlapRank_Impl, even call the SourceInformation argument `handleInCompilerVersion`. CodeParameter already uses `goDeep` for the flag, so I am taking that as the single convention rather than inventing a new name.

Java parameter names are not part of the signature, so renaming is source- and binary-compatible. Overrides and callers are unaffected, and the covariant return type stays as it is. I am renaming only, not changing behavior, and I will also fix stray SourceInformation parameter names in the same pass. There is nothing to test behaviorally beyond the code still compiling. A quick search for any remaining `_validate(boolean` with a different name is worth doing, because more generated files probably share the problem.